In the history upload screen, several local names mislead readers. The upload size figure is stored in a variable called `localFilePath` although it is a number computed from the sample count. The sample count is named `intValue`, and the back-key check compares against the bare literal 4. Rename these so the code says what it means, without changing behaviour, as part of a wider cleanup of unclear names.

In HistoryActivity the upload step computes `totalCount * 8 / 1000` with integer division and passes it as a string to `ecgDevicesViewModel.upDataECG`. The result lands in `localFilePath`, which suggests a path, not a number. Per the comment, 1250 samples give 10 and 124 give 0. The sibling screen HealthEcgFragment treats the same `* 8 / 1000` expression as seconds when it splits it into hours, minutes and seconds, so I rename it `durationSeconds`. The string builder loops over `mECG!!.size` held in `intValue`, which I rename `sampleCount`. `onKeyDown` compares `keyCode == 4`, and I replace the literal with `KeyEvent.KEYCODE_BACK`, which is the same value.

Everything stays semantically identical. The integer truncation, the NPE on a null `mECG`, and the string passed to the upload are untouched. I keep the arithmetic as it is rather than switching to a floating duration, because the server probably expects this whole number. The other screens get similar renames (`bianliang`, `tvCount1/2`, `i`), and those are also local-only. A test could pin that 1250 samples still send "10" and that only the back key returns true from `onKeyDown`.